The click handlers on a recent-server row currently call free-standing functions, onRecentServerClick and onRecentServerRemove. Rework them so connecting to a recent server and removing one are each self-contained click actions. This makes the behaviour easier to reuse and test apart from the composable, while what the user sees when tapping stays the same.

Inside GetRecentConnectServerItem, the row's clickable calls onRecentServerClick with bodySetViewModel, context, item, vpnServerConnector, interstitialAdsManager and navController. The remove icon's clickable calls onRecentServerRemove with bodySetViewModel, context and item. Both clickables keep a remembered MutableInteractionSource and a null indication. I want each action to be an object built from its dependencies and invoked on click. So the row will construct RecentConnectClick(...) and call invoke(), and the remove box will do the same with RemoveRecentClick(...). The argument lists stay exactly as they are. Keeping invocation explicit at the call site makes it obvious that a fresh action is built per click, and nothing is captured across recompositions.

The two classes live in other files. I still need to check that their constructors take these parameters in this order and that they carry over the old function bodies. The old top-level functions should probably go away once nothing else calls them. A test should confirm that invoking each action produces the same effects as the old function: the connect path goes through the connector, the ad manager and navigation, and the remove path updates the view model.